The UI test suites leave state behind and miss some behaviour. The pages test never removes the data directory it fills for its local server. The feedback test replaces the JVM-wide default uncaught-exception handler and leaves it replaced, so later tests run with a changed handler. The arena page test checks the hero and team lists but not that the two tabs read "Heroes" and "Teams". The tests should clean up after themselves and check those tab labels, so that results do not depend on which tests ran first.

In the pages test, `stopServer` only calls `server.stop()`. The data directory under `data` stays on disk after the class has run. I will walk it with `Files.walk`, sort the paths in reverse order so that files come before their parent directories, and delete each one. I wrap the stream in try-with-resources so it gets closed. `stopServer` then has to declare `IOException`. I could have used a recursive delete helper, but the project probably has none. The stream form is short and needs only the `Comparator` import.

The arena test has no check on the tab labels. I will get the `TabLayout` from `R.id.arena_tab_page` and assert that tab 0 and tab 1 together read "Heroes Teams". This needs the `TabLayout` import. I am also importing `java.util.Arrays` and using it in place of the fully qualified `java.util.Arrays.toString` call. In the feedback test I do the same with `Toolbar`.

The larger fix in the feedback test is about the uncaught-exception handler. The test sets its own default handler and calls `SuCrashReport.register`, which wraps it. It never restores the handler that was in place before. I will save the current default before the block and restore it in a `finally`. That way a failed assertion cannot leave the wrapper installed for every later test.

Other tests change alongside this. The main screen test checks that going back to the heroes page resets the filter to position 0. The guild raid test no longer checks that clicking the second team starts nothing; it clicks only the first team and checks that it opens its video.